The send-side destination picker copies the fax picker almost whole: the same action-bar setup, NFC foreground dispatch, contacts-permission handling and list screen. Every fix has to be made twice. The send picker should reuse the fax picker's screen and behaviour and differ only in the destination options it lists.

Today the fax picker's onCreate reads its options from the fixed R.array.faxSelectDestinationOptions. It reads the typed array as flat triples of id, text and thumbnail, so a trailing partial triple is dropped. It keeps mListAdapter private. SelectDestinationListActivity duplicates all of this, including the NFC fields and OPTION_RESULT/OPTION_SELECTED. I want the send picker to extend the fax picker, so the base needs one small variation point. I'll add a protected getDestinationOptions() that returns the fax array by default, and have onCreate call it. The send subclass overrides it with its own array. I'm choosing this over a copied onCreate or an intent extra because the options list is the only real difference, and an override keeps the choice fixed in code. mListAdapter becomes protected so the subclass can still reach the adapter, probably for its item handling.

The send subclass then drops its duplicated imports, fields and onCreate and inherits the constants. The subclass's array must still follow the triple layout. Its option ids also need checking against the request codes it handles. A test should check two things: the fax screen still lists the fax options, and the send screen lists its own array through the shared onCreate.